Our config sections are wrapped around a YAML mapping node. Some libraries we depend on only accept the server API's Bukkit configuration section, so today we cannot hand them a part of our config. We need a way to pass our sections to them without rewriting the settings.

ConfigSection wraps a SnakeYAML MappingNode and reads values through helpers such as keyOf, getStringList and the NodeInterpreter parsers. It has no way to produce org.bukkit.configuration.ConfigurationSection. I can't make ConfigSection implement that interface, because the interface is large and its semantics differ from ours. Serializing back to YAML text and reloading with YamlConfiguration would be a roundabout path. A plain copy into a fresh MemoryConfiguration is simpler, and it is detached, so later edits don't cross over.

I walk the node's tuples. A MappingNode child recurses through a new ConfigSection and is set as a nested section. A SequenceNode child uses getStringList, so lists become lists of strings. Any other value goes in as text through NodeInterpreter.STRING. That means numbers and booleans arrive as strings, and the consuming library has to tolerate that; this probably still needs checking for each consumer. Lists of mappings also collapse to strings. Callers in other files will use the copy. A test should pin down nested sections, string lists and the scalar text values.